The text renderer special-cases image rows by type to draw their picture behind the text, so it cannot draw the backgrounds of the new row kinds (shapes, wrapped blocks). Each row should draw its own background, and image rows should keep looking the same.

Today TextRenderer checks `row is ImageTextLine` and calls `draw(canvas, row.image, row.frame(), Paint(Paint.FILTER_BITMAP_FLAG), ScaleType.FIT)` itself. That means the renderer has to import and know every row type that shows something behind its text. New rows are coming, such as a wrapped block stretched over an image, tinted, and possibly flipped, and shape rows without attributes. A growing chain of type checks in the renderer would spread each row's drawing logic away from the row.

So `Line` gets an open `drawBackground(canvas, paint)` that does nothing by default. The renderer calls it for every row, at the same point as before: translated into the row, before its elements. ImageTextLine overrides it with exactly the old call. It ignores the passed paint and keeps its own filtered one, so the image still fits its frame as before. A test should check that an image row renders the same as it did, and that plain text rows draw nothing extra behind their text.